The WebView test that opens a URL and checks that the keep-alive service starts can pick up a service or activity launched earlier by setup or by another test. It then fails or passes by accident. The test should check only what openUrl itself starts.

Right now openUrlShowsPageAndCloseMessageReachesObserver calls INTLWebView.openUrl and then reads the next started service from the shadow application. It asserts that service is WebViewKeepAliveService. Later it probably also reads the next started activity from the game activity. Both of these are queues. If anything in setup or an earlier test in the same run starts a service or activity, the first entry in the queue is stale and not from openUrl, so the assertion checks the wrong thing.

I'll get the Application before the call and drain both queues first. For services, clearStartedServices on the application shadow empties the queue. Activities seem to have no clear call, so I'll loop on getNextStartedActivity on the game shadow until it returns null. Clearing in a shared setup method would also work, but doing it right before openUrl keeps the test self-contained and does not affect other tests. After draining, the first service and activity in each queue are the ones openUrl launched.